After loading the shopping cart and after deleting invalid goods, the goods list screen rebuilds its list and adapter in two separate places with nearly identical code. This includes copying each shop's ITEMCODE onto its goods and wiring the delete-button visibility callback. Any fix to one copy can easily be missed in the other, and the copies could drift apart in how they tag goods for the delete request. I want one shared routine for both cases, with no visible change in behaviour for either one.

Right now the getShoppingCart branch of the result handler walks every Shop in the cart. For each Goods it sets the shop's ITEMCODE, because the delete request sends an item code with every goods id. It collects the goods into a fresh listGoods, builds a GoodsListAdapter with isFromShoppingcart, and attaches a GoodsListCallBack that toggles btnDelete between VISIBLE and GONE. Then it sets the adapter on lv. The delShoppingCart branch repeats the same thing almost line for line, except that it only takes cart.getShop().get(0). The only real difference between the two is which shops go in.

So I'll pull the flatten-tag-adapter-callback sequence into one private method that takes a List<Shop>. The load path passes all shops. The delete path passes a one-element view of the first shop, using subList(0, 1), so it keeps its current first-shop-only behaviour. I considered giving the helper a "first shop only" flag or an index, but a list parameter is simpler. The caller states exactly which shops it wants, and the loop stays identical for both. Whether showing only the first shop after a delete is correct is a separate question, and I'm not changing it here. I'll keep the existing comment at that call site so the behaviour stays visible.

Edge cases. The delete path only reaches this code in the else branch after the loadingNodata() check. That check probably guards the empty-shop case, so subList(0, 1) should behave like get(0) did, but I want to confirm the condition really rules out an empty list. Otherwise subList would throw where get(0) also would have. The helper still reassigns both listGoods and goodsListAdapter fields, and the delete button reads from listGoods, so nothing else in the class needs to change. The listShop branch builds its adapter differently and stays as it is. I need the List import, which is probably already present given ArrayList usage, but I'll check.

A test should confirm two things. After a cart load with several shops, the list contains every shop's goods, each carrying its own shop's item code. After a delete that returns several shops, only the first shop's goods appear, with that shop's item code. In both cases, selecting a goods should show btnDelete and deselecting all should hide it.